The game call-request tests cover the receiving side, but nothing checks the sender's side of J43. When the game page sends a chat request and then opens the request list with style 0, the player should see their own pending request, showing the target's name. Refusing it from there should withdraw it on the backend. Without a test, a regression here would go unnoticed.

The existing tests in GameCallRequestTest drive the game page through `web.pageCalls` and wait with `idleUntil` against the BackendStub store. I can reuse that setup. I sign up two users, open the game page as the caller and have the page send `app_socketSendMessage` with a `request_chat` command aimed at the target. Before doing anything more, I wait until `BackendStub.store.callRequests` holds a request from me to the target. Otherwise the router call could race the send. I read the store while synchronized on it, because the stub probably changes that list from another thread.

Then the page routes to `/chatRequestList` with chatType 1 and style 0. That should bring up the caller's own view, which I expect is the fragment tagged "MyCallRequestInfoDialog" under the game fragment's child manager. I poll until that dialog exists and its tvName reads "Target". This shows the right request is displayed and not just an empty dialog. Last, I click btRefuse and check that no request from me is left in the store. That pins refusing to withdrawing the request, not just closing the dialog.